The REST service class is hard to read because of sloppy names. The shared helper that builds request bodies is misspelled, and every request method repeats that misspelling. Some parameters and locals have terse or misleading names: a location called `ll`, a single vehicle type called `vehicleTypes`, a file body called `fbody`, and a request body called `headers`. The last one needs a comment to explain it. I want these names corrected so the code says what it means. No request payload, key, public method signature order or runtime behaviour should change.

Almost every request method in this service builds its JSON map through a private varargs helper, `preapareBody`. The helper puts each pair into a fresh `HashMap`, so a repeated key keeps the last value and no pairs gives an empty map. The misspelling appears at every call site: `acceptOffer`, `approveCreditCard`, `calculatePrice`, the cancel methods, `confirmSMS`, `createRoute`, `login`, `register`, `updateUserSettings` and others. Each time someone adds an endpoint, they copy it again. Nothing is broken at runtime. The problem is readability and the way the typo spreads.

The helper is private, so renaming it to `prepareBody` only touches this file. Java binds varargs calls by position, so changing the name does not affect the maps that get built. I rename the declaration and every caller in one pass, and the compiler catches any call I miss.

There are also a few local and parameter names to fix. In `autoCompleteAddress`, `ll` becomes `latLng`, which matches the name `getLocationOfAddress` already uses. In `calculatePrice`, `vehicleTypes` is a single `Integer` and is sent under the key "vehicleType", so the singular `vehicleType` is correct. In `fileUpload`, `fbody` becomes `fileBody`.

The most misleading name is in `getLocationOfAddress`. It builds a map called `headers`, but that map is passed as the call body, and a doc comment exists only to explain this. I rename the local to `body` and delete that sentence from the doc comment, because it has nothing left to explain. I also consider rewriting that method to use `prepareBody` with a conditional put, the way `autoCompleteAddress` does. I decide against it. The method is `@Deprecated`, and I want this pass to change nothing except names. Restructuring it would be a separate edit, even if it is small. The same reasoning applies to `getLocationOfPlace`, so I leave its body alone apart from the helper rename.

Renaming public method parameters does not affect callers, because Java passes arguments by position. Retrofit reads the map keys, not the Java variable names, so the wire format stays the same. I have to be careful that no key string changes along the way, especially "vehicleType", "lat", "lon", "address" and "language". The same cleanup is happening in related classes: the API interface gets better `@Path` parameter names, and the map, application and socket classes get clearer locals. I keep this file consistent with that work and do not widen its scope.

A test should show that the behaviour is unchanged. For `autoCompleteAddress`, a null location should still send only "address" and "language", and a non-null location should add "lat" and "lon". For `getLocationOfAddress`, the same keys should appear under the same conditions. `calculatePrice` should still send "vehicleType", "distance", "startLatitude" and "startLongitude". If the project can reach `prepareBody` through a test seam, a repeated key should still keep the last value, and no arguments should still give an empty map. Since the change is only renames, the most important check is that everything compiles and the existing request-building tests, if there are any, still pass.